The event-logging code in the fingerprint settings screen names its local variables `extParams1` and `extMap1` everywhere, though no method or callback ever declares a second set. The trailing "1" suggests siblings that do not exist, so readers end up hunting for an `extParams2` that was never there. I want these locals to have plain names throughout the close flow, the open pre-request, the IFAA result callback and the submit flow. The change must be a pure readability cleanup. The logged event names, parameter arrays, map keys and values must stay exactly the same.

Each logging site in this activity does the same thing. It builds a three-element string array such as {"a4.b3.c1", "0", ""}. Sometimes it also builds a HashMap of extra fields, for example finishedCode, finishedMsg and verifyMsg from the MICRpcResponse, "data" carrying secData or fingerData, or "ifaaResult". It then passes both to ClientLogKitManager.getClientLogKit().log along with an event name like SecVI_Seed_Bic_CloseResult or SecVI_Seed_Bic_OpenRequest. Every one of these sites calls its locals extParams1 and extMap1. That covers closeFingerConfirm, the close onSuccess branches, the open pre-request, the authenticator Callback.onResult, doFingerSubmit and its onSuccess branches.

The suffix carries no meaning. Each declaration lives in its own scope, either a method body, an if or else branch, or an anonymous class method. Within any one of those scopes there is only ever one array and at most one map. The "1" probably comes from copying the first site and pasting it again. It only makes the reader wonder whether a second variable is hiding nearby.

My approach is a straight rename of extParams1 to extParams and extMap1 to extMap at every site. I considered pulling the repeated array, map and log sequence into a helper. That would change structure, though, and the hunks differ in ways a helper would have to absorb. Some pass null for the map, some build a map, and the event names and codes all vary. A rename keeps the review trivial. A helper can be a separate decision.

Before renaming, I have to check that the new names collide with nothing. The null and non-null branches of each onSuccess each declare their own extParams. That is legal because if and else blocks are sibling scopes. The callback inside the open flow is an anonymous class, so its extParams and extMap are locals of onResult. They would only clash if the enclosing method had captured a same-named local and the inner code referred to it. I should check whether the surrounding code of the open flow declares an extParams or extMap that is still in scope at the callback. The outer pre-request declaration in the open-click path is the obvious candidate. Java forbids a lambda from redeclaring an enclosing local, but an anonymous class method may shadow it, so this compiles either way. Shadowing could still confuse a reader, so it is worth a glance. I also need a field search to make sure the activity has no member named extParams or extMap that these locals would now hide.

No other file references these names, since they are method locals. Nothing outside this class needs to change.

For verification, the important property is that every log call still receives the same event name, the same three-element array and the same map contents. A test would stub the ClientLogKit and drive the close path, first with a null result and then with a non-null result. It would then check that SecVI_Seed_Bic_CloseResult arrives with {"a4.b3.c2", "1", ""} and null in the first case, and with {"a4.b3.c2", "0", ""} plus the three finish and verify keys in the second. It would do the same for the open pre-request's "data" entry, ifaaResult and OpenResult. In practice, a clean compile and a careful read confirm that no behaviour moves.